Callers that sometimes have no overlay image cannot use the bitmap compositing helper. It requires both a background and an overlay. When there is no overlay, it should just return an ARGB_8888 mutable copy of the background, so callers don't need their own branching.

Right now `composite` in `BitmapTintHelper` takes a non-null `background` and a non-null `overlay`. It copies the background into a mutable ARGB_8888 bitmap, then draws the overlay over it, scaled to `Rect(0, 0, out.width, out.height)` with bitmap filtering. Callers whose overlay may be missing probably check for null themselves or copy the background by hand. That duplicates the copy logic, and they risk returning the original, possibly immutable, bitmap instead of a copy.

I'll make `overlay` nullable and skip the draw when it's null, so the output is still always a fresh mutable copy. The alternative is a second overload without an overlay, but that splits one operation into two entry points for no real gain. The method is `@JvmStatic`, and nullability does not change the JVM parameter type, so Java callers keep their signature. Kotlin callers that pass a non-null bitmap still compile, and the call sites I'm updating elsewhere can pass a nullable value directly. A test should check two things. With a null overlay, the result has the background's size and pixels, is mutable, and is not the same instance. With an overlay, the result is unchanged from today.